On the health profile screen, the "unfinished" dot indicators sit on the wrong tabs. A new account has filled in neither 个人信息 nor 病史了解, and those two tabs should carry the dots. Instead the dots show up one tab too far to the left: one lands on 电子病历, which has nothing to complete, and the 病史了解 tab has none. Users are sent to the wrong place and miss the part they still need to fill in. Each dot should appear on the tab whose part it tracks, and 电子病历 should never show one.

MyBaseInfoActivity builds three tabs from fragments. Two LiveData observers on BaseInfoViewModel report whether each part of the profile is finished. Each observer sets iv_my_info to GONE or VISIBLE on a hard-coded tab: the first uses getTabAt(0) and the second uses getTabAt(1). The new test points to this tab order: 电子病历 is tab 0, 个人信息 is tab 1 and 病史了解 is tab 2. So the indexes are off by one. The personal-info state drives the records tab, and the history state drives the personal-info tab. I'm inferring which observer belongs to which part from the intent of the task, and I should confirm it against the view model.

The fix I want is to move the indexes to 1 and 2, and to update the class comment and the inline comments to match. One could look tabs up by title or keep index constants. But the comments already tie the custom views built in initViewPager to fixed positions, so keeping literal indexes is the smallest correct change. I still need to check that initViewPager puts a custom view containing iv_my_info on tabs 1 and 2. Otherwise getCustomView().findViewById will throw. I also need to check that tab 0's dot starts out GONE, since nothing drives it now.

The test should sign in as a new account and wait for tab 2's dot to become visible. It should then assert that tab 1's dot is visible and tab 0's dot is GONE. That pins each dot to its own tab and keeps the records tab clean.